Collection edits get lost in three situations. When writing the collection to its file fails, the user sees an error toast, but the edits are then treated as saved and are never written again. When the user opens a collection file that cannot be read, the current collection is already gone from the card database even though nothing replaced it. When the user imports data over the file of the open collection, a later save can write the old in-memory edits over the import. Edits should survive a failed write, a failed open should leave the current collection as it was, and an import should win over older unsaved edits.

Right now `save` catches any write exception, logs it and shows a toast, and then clears `mDirty` whatever happened. So a failed write looks the same as a successful one, and the next save returns early. I am moving the `mDirty = false` into the try block, right after the write, so it only runs when the write succeeded. Errors still go to a toast and are not thrown. The javadoc should also say that the edits stay unsaved after a failure.

In `loadColl(ctx, f)`, the old collection is detached from the card database before the new URI is read. If the read throws an IOException, the method exits with `mColl` still set, but its card data is no longer in the database. The fix is to move the detach so it happens after the `InputStreamHelper` read returns. `save(ctx)` still runs first, while the preference points at the old URI. That order is what stops the old data from being written to the new target, and it stays unchanged. I thought about catching the failure and re-attaching instead, but reading first is simpler and leaves nothing to undo.

The overload that takes data writes the target file and then delegates. If the target is the open collection's file and that collection is dirty, the delegated `loadColl` calls `save`, which would write the stale edits over the data that was just imported. Calling `save(ctx)` before writing the output stream gets the pending edits out of the way first, so the import is what remains. A test should check three things. First, after a failed write the collection stays dirty and a later save writes the edits. Second, opening an unreadable file keeps the open collection counted in the card database. Third, importing over the open collection's file leaves the imported content on disk.